Two problems in the PDF reader. If the first page of a book is bookmarked, reopening the book shows the bookmark button as if the page were not bookmarked. The icon only corrects itself after the reader flips to another page and back. Also, the brightness slider in the popup does not fill the popup's width, so dragging across the popup does not set the level the finger position suggests. The bookmark icon should match the current page as soon as the book opens. The slider should span the popup so that a drag maps directly to brightness.

The bookmark icon is driven by the pager's page-change listener. When onPageSelected fires, it updates the page counter, the list highlight and the icon. openLastReadPage posts an animated jump to the saved page, and its comment relies on that jump to trigger onPageSelected. That works for any saved page except the first one. If the book reopens on page 0, or nothing was saved yet, the pager is already there, no page change fires, and the icon keeps its default "not bookmarked" drawable. The existing test missed this because it bookmarked page 2, where the jump does fire the listener.

The fix I want is to set the icon once during initViewPager, by calling setCurrentPageBookMarkStatus right before openLastReadPage. I considered forcing a page-change event instead, for example by invoking the listener by hand or jumping away and back. That would also touch the counter and the list and cause a visible flicker. The icon is the only thing that is wrong, and that method already exists for exactly this. For later pages the call is harmless: it sets the icon for page 0, and the posted jump then sets it again. I'll extend the comment in openLastReadPage so it explains both paths.

The brightness popup wraps its content in a FrameLayout inside a wrap_content PopupWindow. The content asks for match_parent width, but with a single child under a wrap_content parent it probably just gets its own preferred width. The SeekBar then ends up narrower than the popup, so a touch at a given fraction of the popup lands at a different fraction of the bar. I'll switch the root to a vertical LinearLayout. A vertical LinearLayout stretches match_parent children to its own width, so the bar should fill the popup. The public shape of PopupView stays the same, since only the root type changes. Any other popups built through PopupView will also get stretched content, which probably needs a quick look to confirm it suits them.

For the bookmark test, I'll bookmark page 1 without moving the pager and expect the "Page 1 bookmark added" toast and the bookmarked drawable. Then I'll move to page 2 and expect the unbookmarked drawable, so the listener path is still covered. After moving back to page 0, I'll reopen the book and assert that the icon is already in the bookmarked state. In the guide list, row 0 should carry the compound drawable and row 1 should not. Then I'll unbookmark as before.

For the brightness test, I'll send the touches to the popup view rather than to the SeekBar, which is closer to a real finger. The down event goes at 70% of the popup's width and half its height, and I'll assert the progress is 70 within 5 and that screenBrightness equals progress / 100. The up event at x = 0 should still leave brightness at 0.05, and reopening the book should keep 0.05.